The crop-ratio click listener used by the video-to-GIF crop screen keeps its state in three fields named payload, payload1 and payload2. Their meaning changes with the mode: the clicked view, then either an onClick method name or the crop fragment, then a ratio option. Anyone reading or fixing the ratio-swapping logic or the onClick resolution has to work out from the casts what each one holds. The fields and the confusing local names should say what they hold. How the listener behaves on click, including its error message, must stay exactly the same.

CropRatioClickListener has two modes. In mode 0, the constructor takes a View and a method name. On the first click it walks from the view's context through each ContextWrapper's base context. It looks for a non-restricted context with a public methodName(View), and caches the Method and Context it finds in resolvedMethod and resolvedContext. If the walk fails, it throws an IllegalStateException naming the method, the view class and the id entry when the view has one. In mode 1, the constructor takes a View, a VideoCropFragment and a ratio option pair. The click does haptic feedback, then updates the fragment's cropRatio, swapping the sides when the same ratio is picked again, and pushes the result to the activity's cropImageView.

The state lives in payload, payload1 and payload2, all typed Any?. payload is always the view. payload1 is a String in mode 0 and the fragment in mode 1, and payload2 is only used in mode 1. So every read is a cast such as (payload1 as VideoCropFragment) or (payload2 as Pair<*, *>). The mode 1 branch also binds the fragment to a local called video, which reads like a video object rather than the crop fragment. The untyped slots aren't the real problem. The names are, because they hide the role each field plays.

I'm renaming the fields to view, handler and ratioOption, and the local to fragment. handler is meant to cover both roles of the middle slot: the onClick method name in mode 0 and the fragment that handles the ratio change in mode 1. An alternative is to split it into two typed fields, or to split the class per mode. But that changes the shape of the class and its constructors, and other code probably builds these listeners. A pure rename keeps the constructors and the Any? types as they are and leaves the casts in place, so the change carries no behavioural risk.

Kotlin scoping needs care with the new names. Both constructor parameters are called view, and the mode 1 parameter is called ratioOption, so those assignments must use this. or they would assign the parameter to itself. The fragment parameter doesn't clash with handler, so a plain assignment works. Inside onClick the parameter is v, so a bare view there still means the field, which is what the casts need. The new local fragment has no field to clash with. The text of the IllegalStateException has to stay character for character the same, with only the field it concatenates renamed. Mode 1 calls performHapticFeedback for the optional hapticFeedbackConstant and then again with KEYBOARD_TAP. I'll keep that order and leave it as it stands rather than fold it into this rename.

Nearby code seems to be getting the same kind of naming cleanup, such as a lazy value in the fallback video activity becoming export. Whatever creates these listeners should still compile, because the constructor signatures stay the same. Still, I want to check whether any reflection or other code reads these private fields by name, though that seems unlikely.

A test should pin down behaviour, not names. In mode 0, a view whose context chain holds a public method of the given name calls that method, and the lookup is done only once. A chain with no such method throws with the same message, both with and without a view id. In mode 1, picking a ratio when cropRatio is null sets it. Picking the same ratio again swaps its sides, picking a null option clears cropRatio for free cropping, and the cropImageView gets the resulting ratio.